The two observers in CommunityPresenter have numbered, unclear names (CircleListObserver3, CommunityListObserver2) that do not say which view callbacks they drive. They should get names that make the created-versus-joined routing obvious, so nobody wires a request to the wrong list. Behaviour must stay the same.

Right now loadCircleList subscribes fetchAuthPageList through CircleListObserver3, which forwards pages to showCreatedList and errors to showCreatedError. loadCommunityList subscribes fetchPageList through CommunityListObserver2, which forwards to showJoinedList and showJoinedError. The routing is correct, but the names hide it. "Circle" versus "Community" with trailing digits tells a reader nothing about created versus joined, and that invites a wrong pairing later.

I'll name the observers after their targets: the one driving the created callbacks becomes CreatedCircleListObserver and the joined one becomes JoinedCircleListObserver. Each call site then reads plainly. Each load method must still reach the same callbacks it reaches today, so this stays a pure rename. I'll also update the class doc comments to match, leave the paging parameters alone, and still need to check for any other references to the old names. A test should pin down that loadCircleList results and errors land in the created callbacks and loadCommunityList results and errors land in the joined ones.